The location permission check in LocationPermissionChecker goes through an unclear helper, `d.h.f.a.a`, that ties this code to an unreadable internal name. Checking the coarse and fine location permissions should use the standard AndroidX API. That keeps the code readable and buildable against the normal support libraries.

On Android 6.0 and later, LocationPermissionChecker decides whether location is allowed. It calls `d.h.f.a.a(context, permission)` for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION, and it treats location as granted only when both return PackageManager.PERMISSION_GRANTED. It is unclear what `d.h.f.a.a` is. From its signature and the way its result is compared, it is probably a self-permission check. I replace it with `ContextCompat.checkSelfPermission` from androidx.core and import ContextCompat. The two-permission AND and the comparison against PERMISSION_GRANTED stay the same, so the result of the check should not change.

Other classes in this module are getting the same treatment. For example, RequestBuilder moves to TLog and to real `R` resources. The module also needs androidx.core on its dependency path. That is probably already true because RequestBuilder uses ContextCompat, but I should confirm it. A test should cover three cases: both permissions granted gives true, either one denied gives false, and the "Location permissions granted" debug log is written only when both are granted.